The palette-with-colors read and the fallback regions-with-points read in the dispatch callback still work against the old database and statement types. The repositories and the other track and region queries now take an androidx.sqlite SQLiteConnection and use SQLiteStatement. These two branches need to take and pass that same connection type, so the loaders they call receive what they now expect and all database reads share one API. Results must not change: palettes in id order with their replacement colors, regions with their points, and an empty list for any parent that has no children.

Today, case 7 of DispatchFunction.invoke casts its argument to e7.a_2 and prepares "SELECT * FROM palettes ORDER BY id" with G. It looks up column indexes through z6.b_2.b, steps with F and reads text with y. The default branch does the same for "SELECT * FROM regions". The meaning of those short names is unclear, and they don't match what the surrounding code now uses. TrackLookupQuery, AllTracksQuery and RegionQueryAction all cast to SQLiteConnection and work with SQLiteStatement. RegionQueryAction also hands a SQLiteConnection to regionRepository.loadPointsByRegionIds. So once that loader expects the new connection, the default branch here can't keep passing an e7.a_2. The same probably holds for replacementColorLoader.loadReplacementColors. Those signatures still need a look.

The fix is to move both branches to the same API and keep the logic as it is. The cast becomes SQLiteConnection, statements come from prepare, and rows advance with step. Strings come from getText, and getLong stays for the flags and the creation date. I use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. The track queries call a plain getColumnIndex, but these branches read every column without checking for -1, so a missing column should fail right at the lookup. It should not lead to a bad read later. I'm fairly sure z6.b_2.b also threw on a missing column, but that is an inference. I write the fully qualified names inline because only these two branches touch the database, and that avoids reworking this class's imports.

I'm keeping the two-pass structure and not rewriting it into a single loop. The first pass puts every distinct id into the v.e_2 map with an empty ArrayList. Then reset rewinds the statement, and the loader fills all child lists in one call. The second pass builds each PaletteEntity or RegionEntity and looks up its list through tf.y_2.X. A single pass would need one child query per parent, or a buffer of every row. The two-pass shape exists to avoid both, and the other query classes describe the same approach. Whatever statement type I use, reset has to rewind it so the second step loop starts from the first row again.

There are a few edge cases to keep intact. A palette or region with no children must still get its empty list from the first pass. Otherwise list2.getClass() or list4.getClass() throws on a missing entry. The isSystem and isFree flags read as a long narrowed to int, and any non-zero value means true. creationDate still goes straight into Date(long) as milliseconds. getText on a NULL column may behave differently from the old y. All the columns read this way are ids, names and colors that the entities expect to be non-null, so this is probably fine, but it's worth confirming against the schema. The existing try block must still close the statement on every path.

Beyond this file, the loaders called here must accept SQLiteConnection, and anything that calls this Function1 must hand it a connection and not the old database object. That is most likely the transaction or reader wrapper in the DAO layer. I'll also check the other switch cases for any leftover use of the old types.

A test should run both branches against an in-memory database. It should seed palettes with and without replacement colors and regions with and without points. It should then assert that palettes come back ordered by id, that childless parents have empty lists and not errors, and that flags and dates decode correctly. It should also check that every row shows up exactly once, which proves the reset between passes works.